The playlist window in PlayableRepository is built from DateTime calls with unclear one-letter names, so nobody can easily confirm what time range is queried. It should read plainly as "from the top of the current hour, 13 hours ahead" and behave exactly as before.

Right now the code takes the current DateTime and runs it through n(), o() and m(). The end result becomes start, and i(13) is applied to start to get end. The calls mean zeroing the seconds, the milliseconds and the minutes, then adding 13 hours. The names say none of that. Anyone checking the interval passed to the IntervalQueryUseCase has to look up each method, and the reuse of the variable end for an intermediate value adds to the confusion. I'll swap in withSecondOfMinute(0), withMillisOfSecond(0), withMinuteOfHour(0) and plusHours(13). The sibling TvProgramRepository is being given the same treatment.

That sibling floors with hourOfDay().roundFloorCopy(). It is tempting to do the same here. I'm keeping the three explicit truncations so each step stays visibly identical to today's behaviour. The sibling also spans 12 hours, not 13. Unifying the two would be a behaviour change that needs its own look. plusHours counts real elapsed hours, so a DST transition inside the window keeps the same meaning it has now. A test should fix the clock at some mid-hour instant with non-zero seconds and millis. It should then assert that start is that hour's top with zero minutes, seconds and millis, and that end is exactly 13 hours later.